The shared backend helper no longer fits the code around it. The ticket repository now lives in another package and its builder is named differently. The tracking parameters, the Hilt entry-point lookup and the ticket parser have all been renamed, and the shared logging helper is no longer imported here. Each call site needs to follow the current APIs without any change in behaviour.

Resending the e-mail verification token also needs to work a different way. The backend should be asked to send a new token by registering again with the e-mail the user already has on file. If no profile is stored, the request should report failure.

Today the helper is written against older names. It imports TicketRepository from the app.ticket package and builds it with source(flag) and realm(realm). It gets its CsvExporter through EntryPoints.get. It fills TrackingParams with listName, userAction and contentType, where listName comes from AnalyticsTracker.ListName. It starts the ticket refresh with TicketParser.runOnce. It logs a failed file write through the imported logError. The error-body parser reads the response with AppUtils.readString(HttpStreams.wrap(...)). resendVerificationToken calls apiService.resendVerificationToken() on the IO dispatcher and returns isSuccessful.

Most of this work is mechanical. I import TicketRepository from app.model3 and build it with withFlag and withRealm. TicketDocumentRepository keeps its builder with source and realm. The entry point is looked up with entryPointOf. The tracking fields become analyticsPageName, trackingItemName and analyticsPageContentType, and the page name now comes from AnalyticsTracker.ScreenType.ACCOUNT_SETTINGS. The ticket refresh calls fetchTickets with the same callback that saves the last update time. I don't try to keep the old names alive through wrappers in this file. The related files are moving off their old call forms at the same time, for example LocalConversionRepository and the consent screen's events, so matching the new names directly is simpler than bridging them.

For the failed file write I call Log.e(TAG, ...) instead of the removed logError import. I still need to check that the file declares TAG and imports android.util.Log.

For the error body I decode the stream with HttpStreams.decodeStream and read it through bufferedReader().use { it.readText() }. The use block closes the reader after reading. The surrounding try/catch stays as it is, so any read or parse failure still returns the null errorCode and never throws.

resendVerificationToken is the one change in behaviour. Instead of a dedicated endpoint, I re-register with the stored e-mail; the backend reacts to a new registration by sending a new token. I take the e-mail from userProfileStore.getProfile(). If there is no profile or no e-mail, I return false straight away and make no request. registerOrLogin reports through a callback, so I wrap it in suspendCancellableCoroutine and resume with whether the returned state is ProfileConnectionState.OK. I drop the withContext(Dispatchers.IO) wrapper because the suspension only waits for the callback; I should confirm that registerOrLogin does its network work off the calling thread. There are two edge cases. If the callback never fires, the caller stays suspended until it is cancelled. If the callback fires more than once, resume would throw, so I need to look at how registerOrLogin delivers its result. I also need the imports for suspendCancellableCoroutine and resume. apiService.resendVerificationToken may now have no callers, which I should check.

Tests should cover resendVerificationToken returning false without calling registerOrLogin when no profile or e-mail is stored. With an OK state it should return true, and with any other state false. For error-body parsing, malformed or unreadable input should still give null and not an exception. It would also help to confirm that the login and logout tracking sends the account-settings screen, the matching user action and the account-settings content type.